In the ICD category list, scrolling to the bottom while offline, or when a server request fails, still moves the page counter forward. As a result, pages get skipped once the connection comes back. Running a new search also leaves the previous search's scroll listener attached to the list. Paging should stay in step with what has actually loaded.

At present, the endless scroll listener's onLoadMore increments page unconditionally and then calls LoadData. OnFailed only shows a toast, and a comment there notes that the incremented page is never retried. So if a load fails or the device is offline, the next scroll asks for the page after the one that never arrived. I'll check NetworkUtil.isConnected(getActivity()) before incrementing. In OnFailed, I'll step page back when not in Search mode and page is above zero, so a server failure doesn't push the counter past zero or leave a gap. The search counter, page_search, isn't rolled back this way; that probably deserves a separate look.

The search path creates a new endlessRecyclerOnScrollListener_search each time without removing the old one. Repeated searches then stack listeners, and several onLoadMore calls can fire. Removing the previous one before reassigning fixes that, and removeOnScrollListener should tolerate a null argument on the first search. A test should confirm that a failed or offline load leaves the requested page unchanged, and that after several searches exactly one search listener is attached.